The filter item binding doesn't fully implement the data-binding contract. It has no generic variable setter, so layouts and tools that set variables by id can't supply the filter item or the click handler. It also has no field-change hook. Its click callback and the contract call use names that no longer match the renamed click-action and filter-contract interfaces, so it stops compiling. I'd like the binding to work like a normal generated binding again.

Right now FilterItemBindingImpl builds one CallbackClickListener per binding. Its click method reads mFilterItem and mClickHandler at click time and forwards the item to the handler, but only when a handler is set. The interface method is still called onClickAction, and the contract call is still onFilterItemClicked. The interfaces have been renamed to perform and toggleFilter, so the override and the call both have to follow, along with the javadoc that names the method. The class also never overrides setVariable or onFieldChange. That means the base ViewDataBinding contract isn't met, and nothing can set variables generically by id. The sibling bindings for the filter section, the session detail and VeldaRel get the same treatment, so I'm following their shape rather than inventing something else.

setVariable sends id 3 to setFilterItem and id 5 to setClickHandler, and returns false for any other id. These ids have to match the BR constants the other bindings use; FilterSectionBinding also uses 5 for its FilterContract listener, which is consistent. onFieldChange returns false because neither variable is observable. A test should check that setVariable with ids 3 and 5 sets the item and the handler and returns true, that an unknown id returns false, and that a click with no handler does nothing while a click with one calls toggleFilter with the current item.